The way screens reach the current watch's state is inconsistent. This fragment reads it through `DeviceManager.instance.device`, other screens go through `DeviceManager.get()` or `DeviceManager.getDeviceData()`, and connection status is read in yet another way. The device-info model should have one consistent accessor on the shared manager instance, used the same way on every screen. That makes the code easier to follow and keeps all screens showing the same binding, battery and connection state. Behaviour the user sees should not change.

This fragment reads the watch state through `DeviceManager.instance.device`. It calls `isBind()` in onResume-style code and in `updateConnectState`, and `getBattery()` in `updateBattery` and in the `BLUETOOTH_ELECTRIC_QUANTITY` handler. It also logs the whole object when it gets `CONNECTION_SUCCESS`. The shared manager is being settled on a single `instance` with a `deviceInfo` property, and sibling screens are being moved off `get()` and `getDeviceData().deviceInfo` onto it. Once that is done, `device` should no longer exist on the manager, so every read here has to switch to `DeviceManager.instance.deviceInfo`.

I'm keeping the existing method calls, `isBind()` and `getBattery()`, exactly as they are and only changing which property they go through. The bound check, the null-battery "-- %" path and the battery band thresholds should all behave as before. The empty `isBind()` branch in the disconnected case stays empty. I'm not filling it in here, because that would change behaviour, and this work is meant to be a rename only. The `ConnectionManager.instance.isConnected()` call in this file already matches the new form, so it can stay as it is.

Other screens need the same change. HomeFragment moves from `getStatusNotifier()` to `instance.statusNotifier` and from `getDeviceData().userInfo` to `instance.userInfo`, and InstallPigFragment moves off `get()`. Any other remaining callers of the old accessors still need a look, since a build will probably catch them anyway. A test should check that battery levels map to the same icon on both sides of each boundary. It should also check that a bound but disconnected device still shows the disconnected text.